The alignment animation converter in AiStateTransformer refers to BiasAlignment through the unclear short alias i_2 rather than by its real name. This makes the code hard to read and ties it to a typealias we want gone. It should use BiasAlignment directly and behave exactly the same.

Right now case 23 builds a TwoWayConverter from AiStateTransformer(24) and AiStateTransformer(25). Case 24 maps an alignment's horizontalBias and verticalBias into an AnimationVector2D. Case 25 builds one back from v1 and v2. Every BiasAlignment cast and constructor call in those three cases goes through androidx.compose.ui.i_2, a typealias for BiasAlignment in the alias file next to s_2 = Modifier. I want i_2 gone, and the unused-looking r_2 alias for Modifier.Node as well. So these references have to name BiasAlignment directly, or the file stops compiling.

I could keep the alias and only rename it, but that still leaves an indirection nobody needs. The fully qualified real name is clearer. Since the alias already resolved to BiasAlignment, behaviour can't change. Before I delete the aliases I still need to search the project for any other users of i_2 or r_2. A test should check that the converter round-trips a BiasAlignment's horizontal and vertical bias through AnimationVector2D unchanged.